IamLinkViewModel, which handles IAM account linking in the appointments package, is hard to read and maintain. It refers to its LiveData holders, Observable and Consumer through unclear aliases such as e0_2, q_2 and app.rx.Consumer, and its Rx chain calls one-letter methods (c, r, y, l). Nobody can tell from the code what linkIamAccount, loadDisplayName or startPolling actually do. The class should use the standard androidx lifecycle and RxJava 3 names so it reads like the other view models and presenters, while the linking flow, display-name loading and polling behave exactly as they do today.

Today the class holds loadingState and resultState as e0_2 instances, builds its polling stream from q_2.interval, and imports a Consumer from app.rx. Every chain is registered through disposables.c. In linkIamAccount, the completables from authRepository, iamUseCase and consentUseCase are joined with c, ssoUseCase.encrypt is attached with r, and sessionUseCase.decryptCachedSecret with y. Polling sets loadingState through l. These names reveal nothing. The sibling classes (AccountDetailsPresenter, PelteNorViewModel, AlvoNiaActivationViewModel) are getting the same treatment, so this file has to move in step with them.

I map each name to its real counterpart by what it does where it is used. e0_2 is MutableLiveData and q_2 is Observable. disposables.c is CompositeDisposable.add. On the completable chain, c sequences one step after another, so it is andThen; r merges, so it is mergeWith; y prepends, so it is startWith. The consumer becomes io.reactivex.rxjava3.functions.Consumer. For l on loadingState I choose postValue rather than setValue, because AlvoNiaActivationViewModel maps its other setter, n, to setValue, and l is the posting variant. I could have wrapped the old names in typealiases or extension functions to keep call sites stable, but that would preserve exactly the opacity this task is meant to remove. Direct renaming it is.

The linking chain is order-sensitive, and I have to keep it that way. The decrypt step must still be prepended with startWith. The encrypt merge must still sit after the three sequenced completables. mergeUseCase must still be merged last, before compose(RxSchedulers.applySchedulers()). The comment about loadSecretKey() being called separately for encrypt and decrypt, with either call possibly getting null, still describes the code after renaming. I am not changing that behaviour here, so it stays as it is. The interval in startPolling keeps its 5000 millisecond period, and loadDisplayName's empty-string fallback is untouched.

Beyond the imports, RxSchedulers.applySchedulers() has to keep accepting the chain types now named explicitly, which still needs a check at compile time. Any callers observing loadingState or resultState should be unaffected, since the types are the same classes under their proper names. A test should pin down the following:
- startPolling posts true to loadingState after one tick of a test scheduler.
- linkIamAccount subscribes the decrypt step first and still reports through its success callback.
- loadDisplayName yields an empty string when the appointment is missing.